The post-pony partner web page binder no longer compiles against the current UI kit and generated bindings. The bottom-bar binding class it imports and the binding-inflation helper have moved, and the partner web base class now expects extra cookies through a getter method rather than a property. Bring this binder in line so the page builds and keeps working as before.

Right now PostPonyWebBinding imports BottomBarBinding from a hand-written binding package and inflateBinding from a utils package. It also overrides extraCookies as a Kotlin property returning an empty map. The surrounding code has moved on. The DHL binder already pulls generated data-binding classes from the databinding package with an import alias, and it uses inflateBinding from uikit.binding.ext. PartnerWebBinder evidently now exposes extra cookies through a getExtraCookies() function, so the property override no longer matches anything.

I'll alias ViewPostponyBottomBarBinding as BottomBarBinding. That keeps every use site in this file untouched, rather than renaming throughout. I'll switch the inflateBinding import to the ext package and turn the cookie override into a function that still returns emptyMap(), so behaviour is unchanged. Other call sites of inflateBinding here probably still need a look in case its signature changed, as the DHL binder's did to a reified type parameter. A test should confirm the page still sends no extra cookies and still inflates its bottom bar.